The gallery activity compiles and behaves correctly, but it is cluttered with noise that linters flag and readers trip over. Its views are fetched with explicit casts. The context and listener arguments are cast to types they already have. A division carries a redundant double cast. One resource lookup spells out the fully qualified package of R while every other lookup uses the short name. The asset path helper routes its result through a pointless temporary. The photo detail screen has the same view cast. I want this tidied up with no change at all in what users see.

Today the activity in onCreate casts every findViewById result: RecyclerView for the recycler and LinearLayout for the content ad layout, and the same LinearLayout cast appears in onDelayedAdLoad. The view holder casts the thumbnail to ImageView. It also passes `(Context)this` to LinearLayoutManager, GridLayoutManager, ThumbnailAdapter and SpacingDecoration, and `(PhotoClickListener)this` to the adapter, even though the class extends AndromoActivity and implements PhotoClickListener. None of these casts do anything. The companion content activity has the same ImageView cast on its photo view.

The only reason for this work is readability and lint cleanliness. findViewById is generic in the framework and support libraries the project probably builds against, so the target type can be inferred from the assignment or the parameter. I'll confirm the compile SDK allows that before I rely on it. For the two ad-load calls, inference has to come from the second parameter of AdLoader.loadAds. If that method has overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload, so I need to check its signatures. The same goes for SpacingDecoration: passing the int spacing instead of `(float)spacing` is only equivalent if no int-taking constructor exists. If only a float version exists, the int widens implicitly and the value is the same 4.

In assetPath, the outer `assetPath` variable is just a copy of `externalAssetPath`, so the method can return `externalAssetPath` directly. The empty-string default and the "Gallery47520/gallery_0/" prefix stay exactly as they are. The string array lookup uses `com.garvevik.waterdrop.R.array` while the rest of the file uses the short `R`. The content activity already reads `R.array.Gallery47520_photo_files` through the short name, so switching should point at the same resource. I'll still verify that the imported R in this file is the app's own R and not a library one.

The span count check divides `(double)screenWidth` by `(double)itemWidth`. Once the numerator is a double, the int divisor is promoted automatically, so the second cast can go without changing the result. The rounding-up behaviour described in the comment is unaffected: 1920 over 360 still gives 5.33 against an integer 5, so spanCount still becomes 6, and an even split still leaves it alone.

I'm deliberately not restructuring anything beyond this. The layoutMode switch keeps its duplicated default branch. The screen measurement code keeps using the Display it already uses. The comment that warns the photo files array must match the index files array stays in place. Folding in behavioural changes would make a pure cleanup harder to review, and the point here is that nothing observable moves.

A test should pin down that nothing changed. assetPath for a position with a file name should yield "Gallery47520/gallery_0/" plus that name, and an empty entry should yield an empty string. The span count for a wide and a tall screen should match the current rounding. Beyond that, a clean compile and a quick launch that shows the grid, the thumbnails, the ads and the detail photo is the real check. Not every leftover type mismatch from the removed casts would surface at build time; a view of the wrong type would still fail at runtime.